The Robolectric tests repeat the same small helpers across several test classes. Each class has its own way to open a lesson screen, find a fragment on the main screen, answer YES to a confirmation dialog, and fire a pull-to-refresh. WordsTest even calls into DictionaryTest to open a lesson, and its fragment lookup returns whatever WordsFragment happens to exist, even one with no view yet. I want these shared steps defined once, in one place every test can use, so that the tests behave the same way everywhere and stay short and readable.

WordsTest has three ad-hoc pieces of its own. openMyWords selects tab 2, runs a single waitFor(() -> true) and then scans the fragment manager for any WordsFragment, throwing if there is none. A static refresh reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh. The delete step casts ShadowDialog.getLatestDialog() to AlertDialog and clicks the positive button inline. Separately, bookmarkSavesWordOnceLocallyAndOnServer opens its lesson through DictionaryTest.openLesson, which couples one test class to another. RowActionsTest, SectionActivityTest and DetailActivityTest between them hold their own near-identical copies of the fragment lookup, the YES click, pullToRefresh, the lesson query and the proxy-based DetailActivity launch.

The fix is to move these helpers into AppTestBase, which every test class already extends, and have WordsTest use them. The base class gains lesson(title), openLesson(ParseObject) returning an ActivityController, fragment(activity, cls), yes() and pullToRefresh. I am taking the versions that already behave best. fragment requires f.getView() != null, so openMyWords can wait until the WordsFragment is really shown rather than only stepping the looper once. pullToRefresh also calls setRefreshing(true) before invoking the listener, which matches what a real pull does. WordsTest's old refresh skipped that, so the spinner state the fragment sees changes slightly, probably in a way that is closer to real use. yes() steps the looper after the click, which the inline WordsTest and DetailActivityTest code did not. I could have made these helpers public statics on one test class, but that is exactly the cross-class coupling I want to remove. The shared base class is the natural home.

One detail needs care. openLesson in the base class is an instance method because it uses the app field. WordsTest calls it from an instance test method, so that works, and it needs .get() to get the activity from the controller. openMyWords stays static because it uses the static fragment helper.

Other files change along with this. The duplicate helpers and their now-unused imports come out of RowActionsTest, SectionActivityTest and DetailActivityTest, and DetailActivityTest routes its launch through openLesson. DictionaryTest.openLesson probably has callers of its own and needs a look before anything is done with it. In WordsTest the DialogInterface, AlertDialog, Fragment, SwipeRefreshLayout, ShadowDialog and Field imports become unused and should go.

The tests themselves stay behaviour-level. Bookmarking "welcome" saves exactly one copy locally and one on the server. After "banana" is pinned and a pull-to-refresh runs, the My Words list reads apple, banana, cherry. Deleting the middle row and confirming leaves apple and cherry, with no local "banana" and two rows in Vocabularies_Local. The refactor should change no assertions, only the plumbing around them.